Several UI classes pass bare integers to setVisibility, such as 8 for hidden and 0 for shown. Readers have to remember what the numbers mean, and comments exist only to explain them. The code should state the visibility it intends by name.

In UpdatePromptCallback, progressLayout and errorText are both built with setVisibility(8). A comment has to explain that 8 means GONE, so the block takes no space until it is needed. The same literals appear in DownloadErrorCallback, DownloadCompleteCallback, LoadingWebViewClient and ActivateClickListener, where 0 means VISIBLE. I want to replace these with the android.view.View constants GONE and VISIBLE. They are compile-time constants with the same values, so runtime behaviour does not change. Defining local constants would only duplicate what the framework already provides.

Each file that now uses View needs the import if it doesn't already have one. ActivateClickListener already refers to View in onClick, so it probably has it. The comment above progressLayout that says "8 is GONE" becomes redundant and could be reworded. While I'm in these classes, I'm also giving the generated-looking constructor parameters (textView, linearLayout) proper names. No test needs to change; the existing visibility assertions, if there are any, should still pass unchanged.